The home screen's square tab has no way to load posts or to like them. Users need to page through the square's posts and like or unlike a post, so the app must be able to fetch a page of posts and send a like or unlike to the backend.

CommonService today only offers search, rankings, match users and the heartbeat list, so nothing can reach the square's endpoints. I plan to add two suspend calls to it: dynamic2010/dynamic_list, form-encoded with a page field, and dynamic2010/dynamic_like, taking id and action, where action 1 likes and 2 takes the like back. I will mark them @AutoApi, @POST and @FormUrlEncoded, though the heartbeat call beside them is a @GET. The list returns CommonListResult<DynamicBean>, whose npi gives the next page and is -1 after the last one, so the caller can stop paging. The like call returns CommonParseModel<Any> because the answer carries only a code and a message.

CommonReposity needs matching pass-through methods that widen the results to nullable. TabViewModel sends like and unlike answers to separate LiveData. A test should check the field names, the paths and the page string that is sent.